In the Robolectric tests for the life screens, each test builds its activity and never tears it down. Open screens carry over into later tests, so one test's state can leak into the next. Every screen a test opens should be closed once that test ends.

Today SentCommentActivityTest opens SentCommentActivity with Robolectric.buildActivity(...).setup().get(). It passes an Intent carrying extras_id, binds the OssUploadsService, and idles the main looper. Nothing finishes the activity afterwards. The same pattern shows up across the life test classes. That means several live activities can pile up across tests in a class. A new test such as the WeChat pay one also has to start a PayActivity and later check whether it finished. That only works reliably if each test starts from a clean slate.

Rather than adding teardown calls to each class's own builders, I route every launch through LifeTest.start, which takes the class and an Intent, possibly null. LifeTest can then track what it opened. Each test class gets an @After that calls LifeTest.finishAll. The service binding and the looper idle stay as they are. In the other test classes the Robolectric import may become unused and can be dropped. The existing tests should still pass unchanged. The pay test should confirm that finishing really isolates tests.